The list activities' setup code uses vague local names like `vName`, `tog_text`, `it` and `lv` for the title bar text view and similar locals. These say nothing about what they hold. Rename them so each name says what the variable is, with no change in behaviour, to make the screens easier to read and maintain.

In the download-path settings screen, `initList` looks up the title bar's `TextView` by `R.id.ecf_titlebar_title`, keeps it in a local called `vName`, and sets the text to "下载路径管理". The name suggests a name value, not a view. The sibling screens do the same thing with the same or similar throwaway names, so the fix is a consistent rename across them. Here I am using `titleView`, matching the other `ecf_titlebar_title` screens. The `tog_text` screens get `titleText`, and other cryptic locals such as `it`, `lv`, `service` and `album_id` get descriptive names too.

The rename is purely local. I have to keep every use inside the method in step, so the declaration and the `setText` call both change together. Nothing else reads the variable, and the view id, the string and the other buttons' setup stay the same. There is no behaviour to test beyond checking that the code compiles and the title still reads the same text.